The rating reminder drifts away from the schedule that WeatherActivity and BootReceiver set up. When the alarm fires, AlarmService reads and advances a different saved time than the one the other two use. The result is that a reboot can put the reminder back on an outdated time. All three should share one stored alarm time.

Right now AlarmService reads its base time from prefs under getPackageName() and falls back to the current time if nothing is stored. It adds 80 hours and writes the result back under that same package-name key. WeatherActivity and BootReceiver keep the alarm time under "alarm". So the service never sees the time they saved and starts from "now". The value it advances is one nobody else reads, and the "alarm" entry never moves forward. A reboot then reschedules from the stale value. The simplest fix is to switch both the read and the write in the service to "alarm". Keeping the package-name key and changing the other two would mean touching more places for no gain.

The fallback to the current time when nothing is stored still makes sense and I keep it. The 80-hour step, the apply() call and the rating_shown check after it stay as they are. A test should seed "alarm" with a fixed value, fire the scheduled alarm, and run the started service. It should then check that "alarm" has moved exactly 80 hours forward and that the reminder notification appears. A separate test should check that a second boot still schedules a single alarm at the saved time, with an 80-hour interval.